On the template-making screen, the add, back, cancel, confirm and save controls are becoming text buttons instead of icon buttons, as on the GIF-making, template-record and make-record screens. The view binding for this screen still treats those five controls as images. Once the layout uses text views, opening the screen would fail with a class-cast error, and the activity could not set text on those controls. The binding needs to expose these controls as text views so the screen opens and works with its other controls unchanged.

The private constructor of `ActivityTempMakeBindingImpl` currently casts entries of the `bindings` array to the types the public constructor expects. It casts index 14, which feeds `tvAdd`, and indices 1, 9, 10 and 2, which feed `ivBack`, `ivCancel`, `ivConfirm` and `tvSave`, to `ImageView`. The public constructor takes `view7`, `view9`, `view10`, `view12` and `view13` as `ImageView` and passes them to the superclass. `ActivityTempMakeBinding` is changing those five fields and its constructor parameters to `TextView`. So this class has to match in two places: the casts and the parameter types. Otherwise it will not compile, or it will fail at runtime when the inflated view is a text view.

The constructor is positional, and several neighbouring arguments share a type. That means I have to keep every position exactly where it is. `view11` comes from index 4, is `ivImage`, and must stay an `ImageView` even though it sits between the changed parameters. `view8` stays a `StickerView`. The `iv` prefixes on `ivBack`, `ivCancel` and `ivConfirm` are now misleading. I am still keeping the names rather than renaming them, because renaming would spread into every caller in the activity for no functional gain. Widening the fields to plain `View` would avoid the cast question, but callers would lose `setText`, so I am not doing that either.

I still need to check that this file imports `TextView`. I also need to find any activity code that calls image-only methods such as `setImageResource` on these five fields, and the layout must really declare text views at those positions. A test should inflate the screen and assert that each of the five fields is a `TextView`, that `ivImage` is still an `ImageView`, and that clicks on back, confirm and save still reach their handlers.